In the review branch of the screen content lambda, the review sheet is still rendered through the old ReviewContent helper. Review screens should come from the same screens object the app now uses for its other review-related UI, so the review sheet stays consistent and the obsolete helper can stop being a dependency here.

Right now ScreenContentLambda, in the else branch that handles a review, calls ReviewContent.sheetContent with p7 cast to ReviewController, p6 cast to Review, the composer9 composer and a 0 flag, and then returns p5. The comment there already notes that p7 is the controller and p6 the review, and that the callee wants them in that order. I want this branch to go through PhiScreens instead, calling its INSTANCE with reviewContent and passing the controller and the review in the same order.

The new call takes only the controller and the review. It does not pass the composer or the 0 flag, so I probably still need to confirm that PhiScreens.reviewContent really has that two-argument shape and gets its composition context in some other way. The import changes from ReviewContent to PhiScreens, and the other util imports stay as they are. The return of p5 does not change. A test should check that a review with a controller renders the review content with the arguments in the right order.